The QuestionnaireConfig type adapter does not line up with the rest of the serialization layer. It reads and writes through stream types from a `json` package, when it should use Gson's own streaming reader and writer. Its write and parse methods also do not declare the I/O failures those streams can raise. The adapter needs to compile and behave like its sibling adapters, so that questionnaire configs serialize and deserialize through Gson consistently.

Today the adapter imports JsonReader and JsonWriter from a `json` package. Its `write` and `parseToBean` overrides declare no checked exceptions. The class already takes TypeAdapters, TypeToken and Gson from Gson. Its options list is probably handled by a Gson list adapter as well, and that expects Gson's stream types. Gson's `com.google.gson.stream` JsonReader and JsonWriter throw IOException from calls like `nextName` and `nullValue`. That means I have to switch the imports and also add `throws IOException` to both overrides. I can't swallow the exception inside each method. The same migration is happening across the sibling adapters for QSubComment, QPhotoLowerCover and the QPhotoEntity nested types, and it probably requires the StagTypeAdapter base signatures to declare IOException. I should confirm that rather than assume it.

The method bodies stay as they are. A null model still writes JSON null, and parsing still reads one field name and hands it to the unknown-field handler first. I don't need to touch any other imports here, since the ones in this file already point at Gson, stag or java.util. A round-trip test should pin down three things: a QuestionnaireConfig with an options list survives write-then-parse, a null model writes `null`, and an unknown field goes to the handler or is skipped.